The today-plan screen test checks the header totals and the saved daily record, but not whether each section actually lists its actions. A broken per-section action list could slip through unnoticed. The test should confirm the first section shows exactly as many actions as the plan contains.

Right now the test in PlanTest loads TodayPlanActivity against the test backend. It asserts the "今日动作总数" text, the minutes in timeCost, and that one DailyPractise row is stored. Nothing looks inside sectionListView, so an empty or wrong nested action list in a section row would still pass. I want to take the first child of sectionListView, find the ListView with id action_list inside it, and compare its adapter count with the size of userActionLibraryList for the first entry of today.userExerciseSectionList.

I compare against the plan object rather than a hard-coded number, so the check follows whatever the fake backend serves. This depends on Robolectric having laid out the outer list, so that getChildAt(0) is not null. That probably holds after setup(), but it needs confirming when the test runs. I place the assertion before the plan is removed from the backend, because after that the second activity is expected to behave differently.